The Get Started button on the welcome template screen is wired to a click listener built with no arguments, so the handler has no activity to act from and nothing telling it which flow this screen belongs to. Tapping it should run the shared welcome handling correctly for this screen.

Right now the activity builds a DaComponentsLayoutPagesSplashBinding around the root view and btGetStarted, sets it as the content view, and attaches WelcomeClickListener() from the listeners package with no arguments. A listener made that way cannot start anything from this activity. The version I want to use lives in com.evnefen and takes the host activity plus an integer, so I am changing the import rather than keeping a second copy in listeners. I pass this and 2. I still need to confirm what the integer selects inside the listener, probably a screen or flow index. Passing the activity also beats having the listener pull a context from the clicked view, because the activity is what navigation needs.

Other call sites of the old listener probably need the same update. I should check that nothing still imports listeners.WelcomeClickListener, since that breaks the build once it is gone. The same work adds getCurrentStore on HomeViewModel and a club-name override on UserViewModel. The listener may depend on those, so they should land together. A test should tap btGetStarted and check that the listener receives this activity and the value 2, and that the expected next screen opens.